Several UI test classes (the red-bag, morra, gift and feed tests, and probably others) each carry their own private copy of a log-in routine. It logs everyone out, fills the login screen with a phone and the shared password, taps log in, takes the main screen and waits until the push socket is online. The copies have drifted apart: some drain started activities before tapping and some do not, and one builds the main screen differently. I want one shared way to log a test user in, so every test signs in the same way and a fix lands once.

Today RedbagTest has a private logIn(String phone) method. It calls AppDriver.logOutAll(start), builds a LoginActivity with Robolectric and types the phone into R.id.loginAccount and "secret1" into R.id.loginPassword. It then clicks R.id.login_btn, takes the MainActivity through AppDriver.next, and waits until backend.push.isOnline reports the user from F.user as online. MorraTest and FeedTest have almost the same method. Theirs also call drainStarted(login) before the click. GiftTest's copy builds MainActivity itself from startedFrom(login, MainActivity.class) and does not use AppDriver.next. So there are four copies of one flow with two small differences, and nothing says whether either of those differences matters.

The problem is the duplication itself. Each copy can only drift further, and a change to the login flow means touching every test class. AppDriver already holds shared helpers like logOutAll, next and row, so it is the natural home. I'll add a static AppDriver.logIn that takes the start activity controller and the phone, because the helper needs start for logOutAll. The callers become AppDriver.logIn(start, phoneA) and so on. A base test class could also hold it, but these tests don't share a parent and AppDriver is already what they all import. A per-class wrapper that just delegates would keep the old call sites but adds nothing.

I have to settle on a single variant. Draining started activities before tapping log in is probably harmless for RedbagTest, which skipped it. Using AppDriver.next instead of building MainActivity by hand should give GiftTest the same screen. I still need to check that the shared helper can reach the backend to wait for the socket, since each test class holds its own backend field; the helper's signature or AppDriver's access to the running server needs a look. The password stays "secret1", which matches what the tests register with. Once the private methods go, the LoginActivity import goes from each class. Other imports such as Robolectric, type, click and F may still be used elsewhere in each file, so I'll check before removing them.

There is no new behaviour to test. The existing flows must keep passing with the shared helper: the red-bag grab in private and group chats, the morra rounds between A and B, the gift shop and gift wall, and the feed post, like and comment. Together they cover logging in as A, switching to B, and switching back, which is exactly what logOutAll followed by the socket wait has to get right.